The armor item classes carry casts that add nothing. Each custom armor material's func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent, sometimes spelled fully as net.minecraft.util.SoundEvent. In the Akainu armor class, each of the four supplier lambdas passed to elements.items.add also casts its anonymous ArmorItem to Item. These casts are noise. IDEs flag them as redundant, and they make dozens of near-identical classes harder to read and review. The code should compile without them and behave exactly as it does now.

In the Akainu armor class, the anonymous armor material's func_200899_b returns ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")) wrapped in a (SoundEvent) cast. Below that, four suppliers are registered through elements.items.add, one each for HEAD, CHEST, LEGS and FEET. Each one builds an anonymous ArmorItem subclass, calls setRegistryName on it, and casts the result to Item. The comment says the item is only built when the supplier is called, so the casts sit inside lazily run lambdas. They have no effect at runtime either way.

Neither cast changes the type. The sound registry is typed to SoundEvent, so I expect getValue to already return a SoundEvent. That is worth confirming in the Forge version this project builds against. In the lambdas, the expression is an ArmorItem, which is a subclass of Item, and setRegistryName is probably declared generically to return the same type. The supplier's target type then accepts it without an explicit upcast. The lambdas feed elements.items, whose exact element type I should check. If it is a list of suppliers of Item, inference works straight from the lambda body. If inference ever picked a narrower type argument, the compiler would reject it, so a clean compile is the real check.

Other ways to quiet the warnings would be suppression annotations or a small helper method. Both add code to hide something that simply should not be there, so I will delete the casts. The same (SoundEvent) cast appears in func_200899_b across the other armor classes: Garp, Zoro, Luffy, Cabeza, Gorralufy, Sanjiraid, Capatester, Ancianoarmor, AdmiralAokiji, Admiralkizaru, Alabastarobin, Catarinadevon, Rogerspechera, Sanji and Alabastaace. In Oldgaban and Pantalonrojo it is written with the full package name. In Alabastaace the call is split across two lines. All of these should lose the cast in the same pass so the classes stay uniform. Where an import of SoundEvent stays, it is still needed for the method's return type.

There is an edge case in the empty ResourceLocation. getValue with an empty path may return null or a registry default. That is a separate question from the cast and stays as it is. Removing the cast does not change what gets returned. One spot needs care: the anonymous ArmorItem bodies override getArmorModel and the texture methods, including the @OnlyIn(Dist.CLIENT) one. With the cast gone, the expression passed to the supplier must still be the anonymous subclass and not some rebuilt plain ArmorItem, or those overrides would be lost.

No behaviour should change. The check is that the project compiles with no cast warnings in these classes. After that, a quick client run should show all four Akainu pieces under their registry names "admiralakainutronco_helmet", "_chestplate", "_leggings" and "_boots", each still using its own texture path. The equip sound lookup for the other armor sets should behave the same as before.